The passenger app's dialogs, adapters and fragments use several different helper classes to set text and visibility on views, each under its own package and method names. Consolidate this on one shared view-helper API so the screens stay consistent and easier to maintain.

ConfirmationDialog currently imports ViewUtils from com.d.directions and calls setTextById to fill in the message and dialog title in initViews. Other screens reach the same kind of helper through com.d.a.c_2 with a method called a, or through com.viewkit.util.ViewHelper. All of them do the same job of finding a view under a root by id and setting its text or visibility. Keeping three entry points means each caller has to know which one its file happens to use.

I am pointing everything at the shared com.common.ui.ViewUtils, with setText and setVisibility. In this dialog that means changing one import and two calls. I'm not inlining findViewById calls here, because the other call sites lean on the helper too. BookingConfirmFragment has a comment saying it relies on the helper accepting a null root before the view exists. Whether the new class keeps that null handling still needs a look. A test should pin down that the message and title get set through the new helper, and that a null root doesn't crash.